The serial-port robot service has accumulated dead and roundabout code. A boolean flag in the notification parser is set but never read. The regex is stored in a throwaway local. The outgoing instruction string is copied char by char into a new string before being written. One instruction call is split across two lines for no reason. I want this tidied so the code is easier to read, with no change in behaviour.

In the return-value parser, the pattern is built from a local string that is used once, and it stays the same regex. The flag `b` is assigned true inside the `while (matcher.find())` loop but nothing reads it afterwards, so I can drop it and inline the pattern. In `sendInstruction`, the wrapped message is copied into a char array and turned back into a String before `getBytes()`. That new String has the same contents as `sendMsg`, so calling `sendMsg.getBytes()` directly produces identical bytes, still with the platform default charset. The behaviour when `mOutputStream` is null does not change: the write still throws inside the try, and the catch still returns `MESSAGE_CODE_FAILED`. `turnInfraredOff` just gets its `PadBotLib.padbot(7282)` call on one line.

I'm deliberately not doing more, such as reusing a compiled static Pattern or choosing an explicit charset. Either would go beyond a behaviour-preserving cleanup, and the charset choice could change the bytes sent to the robot. The same unused-flag and temp-variable cleanup is being applied in the Bluetooth service and the other helpers, so the codebases stay consistent. A test should pin down that the bytes written for a given instruction are still "m" + instruction + "n". It should also check that parsing a multi-key return string still reports each key/value pair, so the loop's `end` tracking is unaffected.